The view models still build their derived LiveData with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions deprecate these in favour of Kotlin extension functions, so builds warn and will break once the helpers are removed. I want every affected view model on the current lifecycle API. Behaviour must not change: status, count and header values should still follow the newest data source after a refresh.

In WritableReviewViewModel, `networkStatus`, `count` and `headerMessage` each wrap `dataSourceFactory.dataSourceLiveData` in `Transformations.switchMap` and pull the matching LiveData off the current source. The other paged view models follow the same pattern, and `TalriNiaViewModel.getPickCountText` does the same with `Transformations.map`. These static helpers are deprecated in newer lifecycle versions. The fix is to import the `androidx.lifecycle.switchMap` and `map` extensions and call them directly on the source LiveData. Because they keep the same semantics of unsubscribing from the old inner LiveData and subscribing to the new one, the existing doc comments about tracking whichever source is current stay accurate.

I am keeping this a mechanical, one-for-one replacement and not reworking these streams into Flow. That keeps the risk low. The lambdas return the same LiveData fields as before, so nothing else in this file needs to change. In OrderNumberListDataSource, `networkStatus` also becomes public, probably so the lambda can reach it as a property. The build needs a lifecycle version that provides the extensions, which I still need to check. A test should confirm that after invalidating the factory, `networkStatus` and `count` emit values from the new source rather than the old one.